The state factory for `DefaultState` no longer fits the keyed-factory contract it extends: it overrides a method and takes a store type that the base type no longer uses. It should plug back in so the default state resolves through the shared component container again.

Right now `SdiStateFactory` overrides `createState(flowStore: FlowStore, key: DefaultState)`, with `FlowStore` coming from `auth.store`. It builds a `DefaultStateLoader` with a named `flowStore` argument, and `DefaultStateLoader` is not imported here. `BaseKeyedType` probably now declares `create` taking the `app.ui.actions2` `ComponentContainer`, so this override no longer matches anything. The loader to build is probably `SdiComponentFactory` in this same package.

I'll keep the file small by aliasing on import: `ComponentContainer` as `FlowStore` and `SdiComponentFactory` as `DefaultStateLoader`. That way the parameter name and the body keep reading the same. I'll rename the override to `create` and pass the container positionally, because I can't count on `SdiComponentFactory` naming its parameter `flowStore`. The `@TypeKey` annotation and the `variant` secondary constructor stay as they are. Other factories probably need the same move, and `auth.store` callers still need a look. A test should check that resolving `DefaultState` returns an `SdiComponentFactory` built around the exact container that was passed in.